The towing car entity class is cluttered with casts that do nothing. Passenger lookups are cast to Entity when the passenger list already yields entities, and float values are widened to double by hand where Java widens them anyway. This noise makes the steering and passenger code harder to read and review. I want these casts gone, with steering, yaw wrapping, dismounting and controlling-passenger lookup behaving exactly as they do now.

The steering block computes stepYaw by casting the product of the driver's strafe input and 1.125F to double. It then wraps the car's and the driver's yaw by casting each float yaw to double before adding stepYaw. Both casts are redundant. Assigning a float expression to a double widens it implicitly, and a float plus a double is already evaluated in double. Elsewhere, the first element of func_184188_bt() is cast to Entity before calling func_82142_c, func_184210_p, or returning it from func_184179_bs. That cast only helps if the passenger list is untyped. In the standard entity base class it is probably a typed list of Entity, but I'll check that it compiles without the cast before removing it.

The float product itself stays in float precision either way, and the order of operations is unchanged, so the clamp against 3.0D, the yaw wrapping and the (float) narrowing back into field_70177_z give identical results. The (float) narrowing casts must stay because they are real conversions. I am not touching the isEmpty guards or the riddenByPlayer handling. There is nothing new to test beyond confirming the class compiles and that steering, dismount and driver lookup behave as before in game.